The high-score screen shows all ten records on one page on wider screens, and only narrow screens split them into two pages of five. On wider phones the list can be cramped or partly hidden. The ten records should always appear as two pages of five, whatever the screen width, and the FIRE key should move to the second page.

When a submenu item other than the -7 soft key is chosen, MainMenu sets inSubMenu to true and sets currentPage to 1. It sets pageCount to 2 only when width is below 130. So on a screen of width 130 or more, the whole table presumably falls on one page. I want the paging to be the same on every device. The simplest fix is to set pageCount to 2 every time and drop the width check. Tuning the threshold would still leave some devices with a different layout. I assume the code that draws a page already handles two pages of five, since narrow screens use it now. I still need to check that it does not depend on width anywhere else.

The existing ScoreStore test already fills ten scores and checks that the eleventh drops out, so I extend it. The test taps DOWN twice and then FIRE to open the score screen. It then asserts that the first page shows "p1000" and does not show "p200". After a second FIRE, it asserts that "p200" and "10." appear. This pins down both the split and the turn to the next page on the test phone's default width, and the test name should say so.